In the multi-view editor, undo and redo are inverted. Undoing a transaction re-applies its changes instead of reverting them, and redo does the reverse. Undo must restore the earlier text and redo must bring the change back, so that users can rely on edit history.

The redo path applies a transaction's updates in forward order by calling redo() on each one. The undo path walks them in reverse order and calls undo(). Both loops use the method names as you would expect. The trouble is the update objects themselves: as the editor records and applies them, an update's undo() is what carries out the change, and its redo() is what reverts it. So the manager's undo ends up replaying the edit, and its redo ends up reverting it.

One option is to swap the method bodies in every update class. That touches many classes, and there may be other callers relying on what those methods do now. I would rather swap the calls here, and keep the orders as they are: forward iteration for redo, reverse iteration for undo. I'll add a comment so nobody "fixes" it back. Other code that calls undo()/redo() directly on updates still needs a look.

A test should cover a multi-update transaction. Undo should restore the original text and return the start positions, and redo should reproduce the edited text and return endPosition.